The speed detail log screen's chart and subscription code refers to the charting library and to RxJava through unclear names: types like h_2, j_2, k and a_2, and methods like p0, W, u, R, D, E and g. Nobody can tell what these calls do without guessing, and the code breaks whenever those names shift. The screen should use the libraries' real public names, such as LineChart data sets, axes, legend and CompositeDisposable, the same way the other chart fragments are being brought in line. The chart must look and behave exactly as it does now.

Right now this fragment builds a two-series line chart, "Down" and "Up", and appends a point to one series per measurement. It also keeps a container of subscriptions that it clears in onDestroy. All of that goes through unclear names. The data object is a j_2, each series is a k, and an entry is an i_2. Axes are h_2 and c.d.a.a.c.i_2, and the legend is c.d.a.a.c.e_2. The disposable container is e.a.g.a_2. Calls such as set.W(), dataSets.u(), chart.R(...) and disposables.d(...) say nothing about what they do. Even ContextCompat is called through c(...). The behaviour is fine. The readability and maintainability are not.

The fix is to write every one of these against the real public API of the MPAndroidChart package and RxJava. The fragment already holds a LineChart, which is probably imported from com.github.mikephil.charting already. The sibling fragments (SpeedRunFragment and PingDetailFragment) are getting the same treatment, and I want all of them to read alike. Each mapping has to match what theirs use. In setupAxes, D means setDrawGridLines, E means setDrawLabels, g means setEnabled, h means setTextColor, L means setAvoidFirstLastClipping and M means setPosition, with XAxisPosition.BOTTOM. The legend's G becomes setForm with LegendForm.CIRCLE, and getDescription().g(false) becomes setEnabled(false). I could keep the odd names and add comments, or wrap them in helpers, but that keeps the fragility and still leaves the calls unreadable. A straight rename to the real API is the only change that actually removes the problem.

In addChartPoint the data becomes a LineData. The series fetched by index becomes an ILineDataSet, and the new Entry takes getEntryCount() of that set as its x. It is then added with addEntry(entry, flowIndex). After that come notifyDataChanged on the data and notifyDataSetChanged on the chart. setVisibleXRangeMaximum(1000) stays, and the view moves with moveViewToX(dataSets.getEntryCount()). The null check on chart.getData() stays too, so nothing is added before setupData has run.

In styleDataSet the opaque setters become setAxisDependency(LEFT), setColor(ColorTemplate.JOYFUL_COLORS[0]), setCircleColor(BLACK), setLineWidth(2f), setCircleRadius(4f), setValueTextColor(BLACK), setValueTextSize(10f), setDrawValues(false), setDrawCircles(false) and setMode(CUBIC_BEZIER). Ordering matters here. createDataSet applies the template colour first, and setupData then calls setColor with download_color or upload_color, now via ContextCompat.getColor. The series colours must still win, as the comment in SpeedRunFragment spells out. On the subscription side, disposables becomes a CompositeDisposable, loadChart uses add, and onDestroy calls dispose.

The raw ArrayList passed to new LineData stays as it is; tightening its generics isn't needed here. The imports get swapped for the Legend, XAxis, YAxis, Entry, LineData, LineDataSet, ILineDataSet and ColorTemplate types and for io.reactivex.disposables.CompositeDisposable. Other files, such as PingRunFragment, already import the charting library under its real names.

A test should pin down the following. After setup the chart has exactly two data sets labelled "Down" and "Up", with the download and upload colours rather than the template colour. Curves are cubic, values and circles are hidden, and the right axis is off while the left axis shows labels. The x axis sits at the bottom without labels, and the description is disabled. addChartPoint must do nothing when there is no data. With data present, it must append to the right series with x equal to that series' previous entry count. Finally, destroying the fragment must dispose the pending chart request.